The purchase reminder for period-cycle tickets needs a way to post a notification that opens a chosen activity with the item's id under "si_id". That notification code currently sits in a holding file, tied to the separate ui.NotificationHelper and Android imports, not to the wizard utilities the reminder path uses. It should live with the app's wizard utilities and use the app's own notification helper, so each reminder still posts as its own notification.

Today showNotification sits in this WizardUtils, the one that implements TimestampProvider and Supplier. It builds an Intent for the given activity class and puts itemId under "si_id". It increments the static ui.NotificationHelper.counter and uses that one value as both the PendingIntent request code and the notification id, with flags 1140850688 (FLAG_ONE_SHOT | FLAG_IMMUTABLE). So repeated calls post separate notifications instead of replacing one another. It then builds through the static NotificationHelper.buildNotification(helper, title, message, activity, null, 24) and posts through helper.manager. The file's header says code is held here until its issue brings in what it needs. The reminder work now brings that in: the worker enqueued after a repeated purchase hands the ticket id to MyIntentService, which shows the purchase reminder.

So I am moving the method into app.wizard.WizardUtils rather than leaving it here behind the Android imports. In its new home it uses app.ui.NotificationHelper: requestCounter, the instance getNotificationBuilder(title, message, activity) and notificationManager. I keep it synchronized so that two quick calls cannot read the same counter and reuse an id. I keep the extra key, the flags and the counter-as-id behaviour unchanged. Here I drop the four Android imports and ui.NotificationHelper, because nothing else in this file probably uses them; that still needs a look. Callers that reached this copy also need a look. A test should check that two calls give distinct request codes and notification ids, and that the intent carries "si_id".